Generic app test steps such as starting the app live in the CPA-specific test helper. As a result, tests outside the CPA feature, like the APK download service test, have to import CPA code just to boot the app. App startup belongs with the shared app test host, so any test can use it without a CPA dependency.

The APK download service test calls CpaHost.startApp() only to bring the app up before checking the next started service. It uses nothing else from CpaHost, yet it imports com.io.cpa.CpaHost alongside testsupport.AppHost. Starting the app, finding a view by its text and clicking by text are general operations. They belong on AppHost, and CpaHost should keep only CPA things like openRoute, closeStepGuide and dialogView. I'll switch this test to AppHost.startApp() and drop the CpaHost import. The FileOutputStream import is unused here, so it goes as well.

This is not a one-file move. Every CPA test that calls CpaHost.startApp, find or click has to switch to the AppHost versions. AppHost.find also has to cope with a null root: callers will drop their own dialogView() != null check inside waitFor. AppHost.click takes an Activity. Some callers wrap click in assertTrue and others don't, so I still need to check whether it fails loudly when no view matches. This test's assertions stay as they are and should pass unchanged after the switch.